On the home list, ad items are drawn with the app-entry row layout instead of their own card, so the ad's title never shows where it should. Ad entries need their own card row with their title visible, and a test should check this.

Right now HomeListAdapter.getItemViewType returns TYPE_FOOTER for the footer position, TYPE_BANNER for a BannerCarousel and TYPE_APP for every other item. A HomeListItem.AdInfo therefore gets an AppViewHolder. Its bind step then casts the item to AppEntry, which probably fails, or at best shows the ad in a layout that was never built for it. The comment above the when states the problem outright: every non-carousel item gets the App view type. The fix is to give the adapter a fourth view type for ads, with its own holder inflated from the ad item layout and bound through the existing bindAdInfo helper. I could keep routing everything through the app layout and fill the ad in with a special case, but that would tangle two different layouts together.

The MainActivity test should pin down the visible result. After the existing scroll and item-count check, it should hand the adapter a list that holds only one AdInfo and confirm that the list shows that title in tvAdTitle. Checking the rendered title, rather than just the view type, shows the row is actually drawn through the ad card.